The access-management confirmation-of-funds list screen no longer fits its base fragment. Its page-path override and its detail-link check still follow the older style, while the base classes expect a property and an extension-style call on the link. Bring this screen in line so it compiles and keeps working as before.

Today this fragment supplies its page content by overriding a getPagePath() function. That function serialises accessManagementData.summaryData.confirmationOfFunds to a JSON array string. When a link is intercepted, the fragment calls pathStartsWith(uri, AccessManagementConstants.detailKey) to decide whether to open the native detail screen. The sibling fragments now override a pagePath property instead. AccessManagementBaseFragment itself already uses uri.pathStartsWith("/cancel"). So this file probably no longer matches the base contract, and the two-argument helper may be gone.

I will turn the override into a pagePath property with a getter that has the same body, so the JSON array output stays identical. I will switch the detail check to the receiver form on uri and leave the branch body unchanged, since query parameters still pass through and may be null. Other callers of getPagePath still need a look. A test should pin down that pagePath yields the same array string and that detail links are still consumed.